The live-clock setup in LeagueAdapter is hard to read. The field type, the default dispatcher and the coroutine launch all go through opaque helpers such as kotlinx.coroutines.b0_2, k0_2.a and com.bumptech.glide.e_2.I with a magic trailing 3. The code should use the standard kotlinx.coroutines names instead, with the ticker behaving exactly as it does now. That way the next person can see what starts the clock and on which scope.

Today clockScope is typed as kotlinx.coroutines.b0_2. On first bind, onBind builds a scope from the main dispatcher and a fresh job and stores it. It then starts LiveClockTicker through com.bumptech.glide.e_2.I(scope, null, ticker, 3). It also reads a default dispatcher from k0_2.a, which appears unused here. Other call sites I am converting treat these names as CoroutineScope, Dispatchers.getDefault() and BuildersKt.launch. The trailing 3 reads like a default-arguments mask, so the null context and omitted start fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. The EltaTixFragment call passes a real context with mask 2, and its replacement supplies Dispatchers.getIO() while keeping DEFAULT start. That supports this reading.

I'll retype the field as CoroutineScope and read the default dispatcher from Dispatchers.getDefault(). The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll leave the main-dispatcher, job and scopeOf construction alone for now, because renaming those is a separate step. The lazy null check must stay so only one ticker runs per adapter. Anything else reading clockScope as b0_2 probably needs a look. A test should bind twice and check that clockScope is created once and the ticker starts immediately.